Several rough edges in the service implementation cause crashes, leaks or silent failures. When the active campaign list comes back empty, fetching a reward code crashes instead of reporting an error to the caller. Sharing an invite throws, and never opens the chooser, if reporting the invite event fails. A game name with special characters can break the share title. Each time the balance view is set up, another logout listener is stacked on. A credentials configuration problem leaves the custom handler without any reply. Every one of these paths should finish gracefully and always notify its caller.

Today the reward-code path calls `activeCampaigns.get(0)` as soon as the status is success. An empty list therefore throws an index exception on the callback thread, and the caller's `callback` never hears back. I'll add a guard before that line: if the list is empty, call `callback.onResult` with `SimpleAPIStatus.error`, an `Error(ErrorMap.BAD_REQUEST)` and nulls for the three result slots, then return. BAD_REQUEST seems the closest existing code, though I should check whether callers look for a particular one.

In the invite share, the title is built with `replaceAll("__gamename__", gameName)`. `replaceAll` reads the replacement as a regex replacement string, so a game name containing `$` or `\` would throw or come out mangled. Plain `replace` does a literal substitution, which is what is wanted. The same flow wraps the `PlayInviteSendEvent` report in a try/catch that logs and then rethrows as a RuntimeException, so a failed analytics report stops the user from sharing at all. I'll drop the rethrow, keep the warning log, and update the comment so it says the chooser still opens.

For the balance container, every setup builds a new `Observer` through a `Ref` and registers it with `NotificationCenter`. An observer removes itself only when a logout happens. Setting up twice without a logout leaves two observers, each holding onto an activity. I'll keep the most recent one in a static `logoutObserver`, remove it before registering a new one, and assign it once registration is done. When the callback fires, it clears the static only if it is still the same instance, so a stale observer cannot wipe out a newer registration. The field sits beside `balanceContainer`, which is also static, so the lifetimes match. I'm assuming setup runs on one thread, probably the UI thread, because nothing else guards the field.

In the credentials path, `InvalidCredentialsConfigurationException` is only printed, so `customHandler` never gets a reply. I'll call `customHandler.onError(new Error(ErrorMap.INVALID_DATA))` after the stack trace. Tests should cover these cases: an empty campaign list gives an error result and no exception; a failing event reporter still starts the chooser intent; a game name containing `$` produces the right title; two setups followed by one logout leave no observers registered; and a bad credentials configuration reaches `onError`.